The WhatsApp content button binding looks up its three children through a project-level `ActivityClassResolver.findViewById` helper, not the standard view-binding lookup. The other generated bindings are being moved off this helper. This one should use the stock library lookup too, so every binding behaves the same and none depends on an app utility class.

Right now `WhatsappContentButtonBinding.bind` resolves `buttonName`, `imageIcon` and `view2` by calling `ActivityClassResolver.findViewById(id, rootView)` from the `util` package. Each result is null-checked, and a missing view breaks out of the `missingId` block with `id` still naming that view. The helper itself is the only app utility class tying this binding to app code. The sibling bindings are switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I'll do the same here, which means swapping the argument order, importing `ViewBindings`, and dropping the `util.ActivityClassResolver` import. The class already implements the androidx `ViewBinding`, so unlike some siblings it needs no interface change. I'm keeping the `missingId` control flow, the order of the checks and the casts exactly as they are, so the first missing id is still the one reported.

One thing to check is that the androidx helper searches the children of `rootView` and does not count `rootView` itself. That would only matter if one of these ids sat on the root ConstraintLayout, which it probably doesn't. A test should cover two cases. First, binding a full layout fills all three fields, and `view2` accepts any View type. Second, removing `buttonName` reports that id even if the others are also missing.